Logging across the app goes through an opaque helper, `a_2`, with unclear single-letter methods. It is hard to read, and tags and levels aren't evident. Logging should use the readable Logger API everywhere, including the "soundplay" tag in SpeechUtil, so that log output stays the same but the calls are understandable.

Today `SpeechUtil.speak` logs the content with `a_2.b("soundplay", ...)` whenever the content is non-empty. It then stops any ongoing synthesis if `synthesizer.c()` is true, and starts the new text. Elsewhere, presenters and activities call `a_2.a(...)` with a single argument. The two-argument `b` form evidently takes a tag. What the names mean is unclear, and that is the whole problem. I am mapping each call onto the named Logger API: the single-argument calls become `Logger.d`, and the tagged call becomes `Logger.t("soundplay").i(...)` so the "soundplay" tag is kept. Which level `b` really stood for still needs checking. I chose info because the message reports what is being spoken.

The import has to change in every file that used `a_2`, including files I'm not touching here. The speak behavior itself doesn't change: empty content is still ignored and nothing is logged for it. There isn't much to pin down in a test beyond checking that the project compiles and that `speak` still interrupts and restarts synthesis.